Decoding URL-encoded text goes wrong for characters outside the Basic Multilingual Plane, such as emoji sent as four UTF-8 bytes. The decoded code point is cut down to a single char, which garbles the text. These characters should come out as their correct surrogate pairs.

In both decoding paths (the one that appends to pBuf from pUri, and the one that rewrites vChars in place), the four-byte UTF-8 branch builds the code point in v1 correctly from the continuation bytes. It then casts v1 to char. Any value above 0xFFFF is therefore truncated to its low 16 bits. An emoji like U+1F600 becomes an unrelated BMP char, not the pair D83D DE00.

My fix is to check Character.isSupplementaryCodePoint(v1). For the StringBuilder path, appendCodePoint writes both surrogates. In the char-array path, Character.toChars(v1, vChars, vOffs) writes them in place and returns the count to add to vOffs. Values that are not supplementary keep the existing single-char write. Writing two chars in place should be fine: vOffs trails i, and four encoded bytes use far more input positions than two output chars. A test should decode "a%F0%9F%98%80b" through decodeURI with URLENCODING_UTF8, and the '*'-escaped form through decodeUrl2, and expect "a\uD83D\uDE00b" from each.